The home screen's view model keeps two records of its running requests: a single field that every request overwrites, and a list of all of them. The single field is redundant, because its job is always also in the list. It also forces a special guard when the view model is cleared before any request has started. Its comment describes only that field, so nothing explains the list. I want one clear record of in-flight requests that is documented and fully cancelled on clear, with no behaviour change for callers.

Right now each of `getHomeData`, `addtoWishlist` and `getFavSellerListData` assigns the result of `Coroutines.ioThenMain` to the lateinit `job` and then passes that same job to `track`. In `onCleared` I check `::job.isInitialized`, cancel `job`, and then cancel and clear everything in `jobs`. The most recent job therefore gets cancelled twice. That is harmless, but it shows `job` adds nothing. The lateinit only exists to be read back in `onCleared`, and that read is the only reason the initialization guard is needed. The KDoc above it also describes the overwrite behaviour instead of the list that actually matters.

I'll drop `job` entirely and pass the result of `ioThenMain` straight into `track` at each call site. `onCleared` then only iterates `jobs`. An empty list when nothing has started is fine, so the guard and its comment can go. I'll move the KDoc onto `jobs` and describe it as the started-and-unfinished requests, with finished ones dropped when a new one is tracked. I still need to confirm that `track` really prunes completed jobs before I state that. Keeping `job` and just fixing the comment would leave two sources of truth. Removing `jobs` instead would lose cancellation of earlier concurrent requests.

The main-thread comment in `getHomeData` still holds, because the second lambda still uses `.value`. A test should check three things. Clearing a fresh view model must not throw. After several overlapping requests, clearing must cancel every one still running. Completed requests must still deliver their results to the LiveData.